The section comments in IDHelperTest carry "J9" to "J12" prefixes, and AdaptersTest uses "J1" to "J8". These labels are unexplained and mean nothing to a reader of the tests. The comments should keep only their plain descriptions, so each section reads on its own.

Each group of tests in IDHelperTest sits under a comment that starts with a code such as "J9 device IDs", "J10 refresh", "J11 phone-state permission" or "J12 timeout". AdaptersTest continues the same numbering from "J1 app init and activity lifecycle" to "J8 exit and SDK facts". Nothing in the tests explains these codes. They read like references to an outside list that a maintainer would have to track down. The text after each code already says what the section covers, so I drop the prefix and keep the words unchanged, including the explanatory tails on the device-ID and timeout comments.

The numbering runs across both files, so I strip it from AdaptersTest as well. Otherwise half of it would remain as a dangling sequence. Renumbering would only replace one unexplained scheme with another. Only comments change, so test behaviour stays the same. There is no new test to write, and running the suites just confirms nothing else was touched.